Two problems on the series list. A series description whose "Author:", "Artist:" and "Synopsis:" parts do not come in that order is split wrongly: a part can swallow the next one's text, or the card cannot be built at all. Each part should end where the next marker starts, whatever the order. Also, if the device rotates while the long-press "add to / remove from favourites" dialog is open, the dialog does not come back working. It should survive recreation and still save the choice, update the title colour and drop the series from the favourites screen.

The description parser in SerieAdapter finds the indexes of "author:", "artist:" and "synopsis:" in a lowercased copy, then takes substrings from the original. Author runs to the artist marker if there is one, otherwise to synopsis, otherwise to the end. Artist runs to synopsis or the end, and synopsis always runs to the end. That only works for the order author, artist, synopsis. If synopsis comes first, it swallows the author text. If author comes after artist, substring(authorIndex+7, artistIndex) has an end before its start and throws, so getView fails for that card.

I want each part to end at the nearest marker after it, or at the end of the string. With only three markers I can write this with plain comparisons, no sorting. For author, the end is artistIndex when artist comes after author and synopsis is either before author or after artist. Failing that, it is synopsisIndex if synopsis comes after author, and otherwise the end. Artist and synopsis follow the same pattern with the roles rotated. A missing marker has index -1, which is smaller than any real index, so "after me" checks treat it as absent with no extra branch. The +7 and +9 offsets stay as they are. One case I leave alone: a marker word that appears inside another part's text still counts as a marker, as it does today.

The second problem is the long-press dialog. It is an anonymous DialogFragment that closes over mSerie, tvTitolo, adapter and mActivity. After a rotation Android rebuilds fragments by class name with a no-argument constructor, which an anonymous inner class cannot offer. Even if it could, the captured views and adapter would belong to the destroyed activity. ConfirmAdultFragment is being reworked the same way: its title goes into the arguments and it calls getActivity() when the button is pressed.

So I will move the dialog into a public static nested class, PreferitaFragment. It gets the title through its arguments bundle and looks up everything else from getActivity() inside onCreateDialog. The activity is cast to GenericActivity, and the adapter comes from its getListAdapter(). Before relying on that I should check that every host of this adapter is a GenericActivity list screen. I cannot hold tvTitolo any more, so I will not recolour it directly. Instead I call notifyDataSetChanged, and the cards redraw with gold or white from the stored favourites. That depends on getView picking the colour from the preferences, which the screen tests already seem to show. On PreferitiActivity the series must leave the list, but I only have the title now. I remove new Serie(titolo, "", "", false), which works only if Serie.equals compares by title. That needs confirming before I depend on it. The copied preference set, the StackManager reset and the background sendJoinRequest thread keep their current behaviour.

Edge cases to watch: no stored set yet, which still starts a new HashSet; a first favourite added on a screen that is not PreferitiActivity; and the removal path calling notifyDataSetChanged twice on PreferitiActivity, which does no harm. The Italian message texts and the "Attenzione" tag stay as they are.

For tests, the series screen test should read a description whose markers are probably out of order and check the exact author and description text on that card. The long-press test should open the dialog, recreate the activity through an ActivityController, press "Si", and then check the stored favourites and the title colour on the new activity. The adult-series test should do the same and check that the volumes open from the recreated screen.